Every screen sets its status-bar colour by calling an unclear helper, `c.E`, that is reached through the image-loading library's package. No one can tell what it does, and it ties our UI to that library's internals. Screens should instead set the colour through a clearly named call that belongs to the app's own utilities.

Right now `InstructionLessonAct.handleView` calls `c.E(this, "#F7F7F8")` through an import of `com.bumptech.glide.c`. The same pattern appears across the other activities, some with "#F7F7F8" and some with "#FFFFFF", either via that import or with the fully qualified name. Judging by the call sites, the helper probably sets the status-bar colour from a hex string. Its name says nothing, though, and it lives in a package that belongs to the image library rather than to us. I'll give it a readable home in `app.util.AppUtils` as `setStatusBarColor(activity, hex)` and swap every call site over in the same pass. Keeping a thin wrapper around `c.E` would leave the odd dependency in place, so I'm not doing that.

The colour arguments have to stay exactly as they are per screen. Some activities call it inside `runCatching`, and others set `isAppearanceLightStatusBars` right afterwards. Those surrounding calls stay untouched, so the order is preserved. The new helper needs to behave the same as the old one, including when the hex string is invalid. A test should check that the window's status-bar colour equals the parsed value after the call.